The helper that waits for the Sytelin chat connection with a timeout still talks to the old connection singleton. The rest of the calling code, such as Transport, now uses the ChatClient entry point. So this wait may watch a different connection object than the one the app actually uses. It should read connection state from ChatClient and clean up its own listener there. Then the wait succeeds or times out against the real connection.

Today awaitToConnectSytelinWithTimeout goes through ChatConnection.getInstance() three times. It checks whether connectionState is already Connected. It registers a ConnectionEventListener under a fresh UUID key, and that listener resumes the coroutine only on Connected. After the withTimeoutOrNull block finishes, by success or by timeout, it removes that listener. Elsewhere the code registers listeners on a ChatClient instance, for example Transport's chatClient.addConnectionStateListener. The state check and the registration should therefore go through ChatClient.getClient(), and ChatConnection's import goes away. ConnectionEventListener still comes from the same package, so that import stays.

Removal is less obvious. I'm clearing the key straight from ClientWrapper.clientListeners, which is probably where ChatClient stores the listeners added by addConnectionStateListener. I still need to check that this map really is the registry behind getClient(), and that its keys are the ones passed in. Otherwise the listener would leak after a timeout. The per-call UUID still matters, because it means this call removes only its own entry. The early return when already Connected must keep skipping registration. A test should cover three cases against ChatClient. Already connected returns true without a listener. A state change to Connected returns true. A timeout returns false. In both of the last two, the map should no longer hold the key afterwards.